The full-size photo viewer used from the feedback flow has no automated coverage. When it is opened with a list of feedback images, the user should be able to swipe between them and always see which photo they are on, shown as current/total, for example "2/3". A single tap on the photo should close the viewer. Please add a test for this so that a regression in paging, the counter or tap-to-close is caught.

The feedback test class already drives the submit screen through the Phone helper. It boots the phone, opens the screen, taps, reads the JSON sent to the server and checks the toast and that the screen is finishing. EfanShopShowBigImageActivity has no test. It reads its image list from an extras key, "EFAN_SHOP_FEEDBACK_LISTDATA_IMAGE_KEY", and shows the images in a ViewPager with a position TextView. I should pass the list in a Bundle through phone.open instead of getting there by tapping through the feedback grid. That keeps the test about the viewer and avoids the picker and upload flow. Three fake filenames are enough, because the test checks paging and the counter, not how the images load.

To stand in for a swipe I call setCurrentItem(1) on "viewPager_listimage" and then phone.settle(), so any page-change callback and layout can run before I read "position_tv". The assertion should pin the exact text "2/3". That checks the one-based index as well as the total, and an off-by-one would show up as "1/3" or "2/2". Then I tap "img_big_show_id" and assert the viewer is finishing. I still need to check that the tap target resolves to the visible page's image and not to the first page's, since pager children share an id. The class needs imports for Bundle, ViewPager, TextView, ArrayList, Arrays and the activity. No production code changes.